The workday service client always talks to one fixed, hard-coded server address, so it cannot follow the environment the app is configured for. Make it use the server address from the app's environment configuration, the same way the category service client does.

Right now WorkdayRepository builds its Retrofit service with a literal base URL. The category client is moving to the server URL from EnvConfig, read through AppContextHolder's context, so WorkdayRepository should do the same. Otherwise, switching environments would move category calls but leave workday calls on the old host. I resolve the URL when the service is built, through EnvConfig.getInstance(AppContextHolder.getContext()).getConfig().getServerUrl(). The alternative is to pass a Context into the repository, but the holder is already used elsewhere, so that is not needed. The two new imports come with it.

The category client appends "v3/" to the configured URL. That means getServerUrl() probably ends with a slash, which Retrofit requires of a base URL. The workday endpoints had no path suffix, so I use the URL unchanged. It is still worth checking that every environment's URL keeps the trailing slash. The context must also be set before the service is first built. A test should confirm that the built service's base URL matches the configured server URL.